Every outgoing packet builder (control, config, sensor, device, setting, key derivation, data stream and status commands) passes the layer's sequence value where the packet's source identifier belongs. Devices therefore see a changing or wrong sender, and replies or routing can go astray. Packets should carry this node's real source ID, the same on every packet, so receivers can tell who sent them.

Each builder, such as sendControlValue, setControlParams and requestStatus, calls McpLayer.getInstance().createPacket(length, opcode, getSequence(), destination). The third argument appears to be the sender slot of the header, so what goes there now is the sequence value and not an identity. DataStreamCommands and StatusCommands even store it in a local named seq, which shows how the slot came to be misread. I think the fix belongs at the call sites: each one passes the layer's source ID through getSourceId(), probably a small accessor on McpLayer. Quietly reinterpreting the argument inside createPacket would hide the mismatch and leave the misleading seq locals in place, so I'd rather not. The locals get renamed to sourceId so the intent reads correctly.

The same pattern runs through many builders, so every one of them has to change together, including builders in files I have not opened yet. It is unclear whether getSequence() advances a counter as a side effect. If it does, dropping these calls changes how sequence numbers are used, and that needs a look. Lengths, opcodes, payload offsets and the nextTransactionId() bytes stay as they are. A test should capture packets from a few builders, such as sendControlValue, requestStatus and sendReset. It should check that the source field equals the configured source ID and stays the same across repeated calls.